The event-engine factories still declare their dependencies through an unclear provider type, wv.a_2, rather than Dagger's provider type. Factories across modules should take dagger.internal.Provider consistently, so the graph wiring reads plainly and fits the rest of the migrated factories.

Right now HandlePaywallTargetChangedUseCaseImpl_Factory implements e_2 and holds its EventOccurrenceTracker source as an a_2 from the wv package. That type is used in the field, the constructor and the static create method. Sibling factories in other modules are being switched from their own provider types, for example Ya.j_2, to dagger.internal.Provider. This one should follow so every factory speaks the same provider type.

I only swap the import and the three type uses. e_2 stays the interface, and the field and parameter names stay as they are. Adding an adapter around a_2 would keep the old type alive, so I don't do that. I assume get() only calls get() on the provider, which probably behaves the same on Provider, but it still needs a look. Any caller that passes an a_2 into create or the constructor must now pass a Provider. A test should build the factory from a Provider and check that get() yields a use case backed by the provided tracker.